Several listener and adapter callbacks across the app still carry placeholder parameter names such as arg0, arg1 and arg2 (and in one adapter r1 and showView12). In the RSS download settings screen, onItemClick and onCheckedChanged are hard to read because the body compares arg0's id and branches on arg1 without saying what these are. The parameters should carry meaningful names that match the framework's conventions, so maintainers can follow the logic at a glance. Behaviour must not change at all.

Right now onItemClick in the RSS download settings activity takes (arg0, arg1, arg2, id). It bounds-checks arg2 against collections.size() and then toggles the read-offline flag of collections.get(arg2). onCheckedChanged takes (arg0, arg1) and switches on arg0.getId(). For swh_OnlyWifi it stores arg1 as 1 or 0 through setTotalCount and may start the download controller when arg1 is false. For swh_AllOnline it mirrors arg1 into selectAllCheckBox. For cbSelecteAll it marks every collection offline or online depending on arg1. The logic is fine, but the names hide what each value is.

I'll rename to the names the Android interfaces use: parent, view, position, id for AdapterView.OnItemClickListener, and buttonView, isChecked for CompoundButton.OnCheckedChangeListener. A richer rename, like calling position something collection-specific, is tempting, but the standard names keep these overrides easy to match against the documentation and against the other classes I'm touching. The fragment version of this screen gets the same renames. So do the pager adapters' isViewFromObject (view, object), the key listener's onKey (v, keyCode, event), and TopicReplyAdapter.showToolbar, where r1 becomes target and showView12 becomes hintView. Some further files probably need the same treatment and still need a look.

Renaming parameters doesn't change override signatures or call sites, because Java matches only on types. The one risk is shadowing. The new name `view` must not hide a field or outer variable of that name that the body relies on, and I should check each body for that. No new test is needed. The existing behaviour of the Wi-Fi toggle, the select-all toggling, and the bounds check on position should stay exactly as it is, and a build should confirm that.